On the payment methods screen, a recycled card row can keep the primary checkmark from an earlier card, so a non-primary card wrongly looks primary. Also, tapping a row while the list is being replaced, for example right after deleting a card, can crash. Rows should only reflect their own card, and stale taps should be ignored.

In onBindViewHolder of CardListAdapter, the branch that handles a non-primary card goes straight into the switch on card.getBrand() and never touches iv_check_icon. When RecyclerView reuses a holder that last showed the primary card, that holder keeps the checkmark drawable. The simplest fix is to clear iv_check_icon at the start of that else branch with setImageDrawable(null). Setting visibility would also work, but then the primary branch would have to restore it, so clearing the drawable keeps the two branches symmetric.

The click and long-click listeners call amodel.get(getAdapterPosition()). Once the row is detached or the data has changed, that position can be NO_POSITION (-1), which throws. Guarding both listeners against RecyclerView.NO_POSITION makes a stale tap do nothing. Tests should bind one holder to row 0 and then row 1 and assert there is no drawable. They should also delete a card and then tap an old row, checking that the activity does not finish or crash.